Several Robolectric test classes (CharMapTest, WidgetTest, AboutConfigTest) each contain the same code for pointing the Firebase replacement at a throwaway JSON tree. Each test writes a temp file, sets the "firebase.database.url" system property, and restores the sample data in its own @After method. The duplicated setup crowds the tests and is easy to get subtly wrong in the next one. The goal is a single shared way for a test to say "serve this JSON for this test only", with the sample data restored automatically afterwards.

Right now each of these test classes captures System.getProperty("firebase.database.url") into a field when the instance is built. It restores that value in an @After method. Any test that needs different remote data creates a temp file with File.createTempFile, writes the JSON as UTF-8 with Files.write, and sets the property to the file's URI. The same three lines and the restore hook appear in CharMapTest, WidgetTest and AboutConfigTest. Only the file prefix, the file variable's name and the JSON string differ.

I want one JUnit rule, RemoteData, built on ExternalResource. Its use(String json) method does the temp-file write and sets the property. Its after() puts the original sample value back. The rule reads the property at construction time, just as the old fields did, so the restored value stays the same. I prefer a rule to a static helper, because a helper would still leave every class owning its own @After. With the rule, the test can't forget to restore the property, even when an assertion fails partway through. In AboutConfigTest the switch happens mid-test, after a first fetch against the sample data. So the switch has to be a call the test makes when it wants, not setup done before the test. The rule's after() still covers it.

Each test class swaps its org.junit.After import for org.junit.Rule and drops the File and Files imports. It then declares a public final RemoteData field with @Rule. Tests that never call use() just get a harmless reset to the unchanged value. The tests themselves must keep asserting the same outcomes: a CharMap entry lacking a number is skipped, a partial CoronaList child leaves the stored figures, and a changed Config does not overwrite the stored version_name.